In the route screen, the "from" and "to" search field listeners stay alive after the fragment's view is destroyed. When the user navigates away and comes back, search calls can fire twice or touch a dead view. Listeners should live only as long as the current view.

The text-change flows for the from and to address fields take their text, skip it if it matches the current location, and call searchFromByLocationName or searchToByLocationName on the view model. Both are launched in the fragment's lifecycleScope. That scope follows the fragment, not its view. The fragment instance can outlive its view, for example on the back stack. So each time the view is recreated and this setup runs again, another pair of collectors starts. The old ones keep watching the destroyed view's fields and still hold references to them. The likely result is duplicate searches and leaked views.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed and replaced by fresh ones on recreation. The debounce and length checks are untouched.

I should look at other flows in this fragment that launch in lifecycleScope and bind to views. I should also confirm this setup runs after the view exists, because reading viewLifecycleOwner earlier throws.

A test should destroy and recreate the view, type into a field, and assert that the view model receives exactly one search call.